The courier partner card no longer compiles, because the shared composables it calls now use different parameter names. PoppinText takes `fontWeight` instead of `textWeight`. TextIconPng separates the icon's modifier from the text style. The card should build again and look the same as before: a bold code, plus small 12sp size and amount rows that each have an icon.

CourierPartnerCardContent calls PoppinText with `textWeight = TextWeight.BOLD` for the item code. It calls TextIconPng twice, with a generic `modifier` and `style`. The `Modifier.size(12.dp)` there was always meant for the 12dp icon, not the whole row, and `normalBlackStyle.copy(fontSize = 12.sp)` was meant for the label. The shared view layer has moved to clearer names. Other screens show the same move, such as CheckStatusPage passing `fontWeight` and `color` to PoppinText. So this card's calls need the same rename: `fontWeight` for PoppinText, and `iconModifier` and `textStyle` for TextIconPng.

I also need to check that the icon drawable is still the second positional argument in TextIconPng's new signature, since the calls here pass it without a name. That likely holds, but if it moved, the call would break or bind to the wrong parameter. There is a risk if TextIconPng still accepts a general `modifier`. Keeping the old name would then compile but size the whole row to 12dp, so I'll pass `iconModifier` explicitly. A screenshot or preview check should confirm that the icons are 12dp, the text is 12sp, and the code is bold.